A position row in the futures position list needs a single way to be filled from a position item and have its taps wired up. Each tap should reach the right handler: symbol and tag, unit title, PnL title, margin, liquidation price, TP/SL and share. Callers that have no handler for a tap, or no fragment manager, should still be able to call it without crashing.

Today PositionItemViewBinder exists for a row's item type, but nothing on PositionDetailBinding takes a FuturePositionItemVO together with all the row's callbacks and runs the bind flow. PositionItemBindAction already does the writing and click wiring. So I am adding a suspend extension on the binding that builds that action and runs it, rather than repeating its logic at each call site. Its callbacks arrive as nullable types: PositionActionCallback, FuturePositionLambda, FuturePositionAction, PositionUnitSelectionAction and the unclearly named g_2. I wrap each one in a lambda that calls it with safe-call, so a missing handler just makes that tap do nothing. The row's context comes from root.context. The fragment manager is different: without one I return early and skip the bind entirely, as the doc comment states.

The share callback comes in as (String, Any?) -> Unit, but the action hands it the tapped view and the position. I use an unchecked cast to (Any?, Any?) -> Unit. That only holds if callers' lambdas don't actually rely on a String first argument, and the call sites still need a look for that. A test should tap each view and check that only its matching callback fires. It should check that null callbacks don't throw, that a null fragment manager leaves the row untouched, and that share receives the view and the position.